In the chat home list, the preview line for most message types comes from a different source than the text shown for the same messages elsewhere in chat. So the summary can differ from what the user sees inside the conversation. The previews should use the same display text everywhere.

In ChatHomeAdapter, the switch that builds each row's preview handles a few message types explicitly. Everything else falls to the default branch, which calls ChatIdUtils.getMessageDigest(message). That digest is probably a shortened form tied to message IDs and payload types, not the display text the chat screens use. I want the default branch to call ChatMessageHelper.getDisplayText(message), so the home list and the conversation agree. The explicit cases stay as they are. The surrounding try/catch still guards the default branch, so a malformed message still lands in the existing exception handling.

Other call sites that still use getMessageDigest need a look, and so does whether the helper lives in a file that changes alongside this one. A test should check that an ordinary message without a special case gives the same preview text in the home list as the display helper returns. It should also check that a message the helper cannot render does not crash the adapter.